The viewer grant store has the API server address hard-coded. As a result, a build or setup that points at a different server gets a guest scope and a session-server check for the wrong address, and valid sessions are dropped. Both should follow the server the app is actually configured to use.

Right now ViewerGrantStore uses the literal URL string in two places. The guest scope hashes that literal, with its trailing slash trimmed, and appends ":guest". getSession keeps a stored ViewerSession only when its server equals that same literal and validAt passes; otherwise it calls clear(), so reading the session can also write preferences. If the client is configured for any other base URL, every session looks foreign and gets wiped. ViewerProfileRepository.SERVER repeats the literal, so I'm turning it into a getter on ApiClientFactory.baseUrl(). Then the value sessions are stamped with and the value they are checked against come from one place.

I'll call ApiClientFactory.baseUrl() directly in both spots rather than store it in a field. Reading it on every call means the store never holds a stale server. The trimEnd('/') on the guest scope stays as it is. The equality check still compares untrimmed strings, so baseUrl() has to return exactly what sessions were saved with, trailing slash included. A test should set a non-default base URL and check three things: a session saved for that URL survives getSession, one for another URL is cleared, and the guest scope is the digest of the trimmed URL plus ":guest".